Two chat composer states holding the same chat id, text and files currently count as equal, so one can quietly stand in for another. Each composer state should be its own value, compared by identity, so a freshly set state is never treated as unchanged.

Today ChatSessionInputState overrides equals and hashCode to compare sessionId (null-safe through Objects.equals, since a new chat has no id), text and files. That makes every composer state with matching content interchangeable. Anything that deduplicates by equality, such as a state holder that skips "unchanged" values or a collection keyed by these objects, probably collapses distinct states into one. Then re-setting the composer to identical content does not register, and a state held for one chat can be confused with another. Rather than tuning which fields take part in the comparison, I drop both overrides and fall back to Object identity, which also lets the Objects import go.

Before doing this I still need to check callers. Any code or test that compares two separately built ChatSessionInputState values with equals, or uses them as map or set keys expecting content matching, will behave differently and probably needs assertSame or an explicit field check instead. A test should pin down that two states built with the same arguments are not equal, and that one instance equals itself.